The screens test checks slide titles and descriptions but never confirms that a slide's remote image actually loads. If image loading breaks, the test still passes. The test should also require that the first slide's image ends up displayed. Then a regression in image fetching gets caught.

Right now the slide test in ScreensTest finds each page by its slide_baslik text and checks that slide_aciklama matches the expected description. Then it clicks the second slide's slide_button and looks at the opened link. Nothing in it exercises the slide_resim view, which is a Volley NetworkImageView. A broken image URL or a failed network fetch would therefore go unnoticed. Loading is asynchronous, so a plain assertion right after setup would probably race the request.

I'll pick the first slide by its title, the same way the loop picks pages, and take its slide_resim. Then I'll use Host.bekle to wait until the image's drawable is no longer null. That reuses the test's existing polling helper instead of adding new idling machinery. It needs the NetworkImageView import. I'm only checking that a drawable shows up, not which bitmap it is, and the stub server probably has to serve that image for the wait to finish.